The surface view still calls the native bridge on MainActivity by its old entry point names and argument order. The bridge now exposes endTouch, surfaceDestroyed, and a scale API that takes the scale factor first, then the focus point. The view should call that interface, so that touch and pinch gestures and view detach reach the native side correctly.

Right now the view's gesture code calls MainActivity.touchEnd when a horizontal pan finishes. On a pinch it passes focusPointX, focusPointY and scaleFactor to changeScale, and lastFocusX, lastFocusY and scaleFactor to beginScale. In onDetachedFromWindow it calls MainActivity.release. The rest of the app is moving to the new bridge names at the same time: the renderer uses surfaceCreated and surfaceChanged, and the state classes use the enter… calls. So this view has to follow. The work is a rename plus moving the float arguments into the new order.

The reorder is the risky part. All three arguments are floats, so the compiler will not flag a call with the wrong order. I have to move scaleFactor to the front in both changeScale and beginScale. panMoved keeps its two focus arguments as they are. I also need to check that the native functions have the matching signatures. A test should check that a pinch sends the scale factor first and the focus point after it. It should also check that detach calls surfaceDestroyed before super.onDetachedFromWindow.